Shared composable label lambdas reach localized strings in several different ways: AppLocals.localStrings(), AppLocals.localizer() and the AppLocals.localizer property. This inconsistency makes the code harder to read and maintain. Every such lambda should get its string resolver the same way, with no change to what is rendered.

Right now this shortcuts lambda object resolves its settings label through AppLocals.localStrings().current.resolve(UiString.OPEN_FULL_SETTINGS). Other label holders go through AppLocals.localizer(), and one uses AppLocals.localizer as a property. Probably all of them end at the same composition local, but a reader cannot tell that from the call sites. I am routing every one of them through LocalStringResolver.current, so the accessor is a single, plain composition-local read. I only swap the import and the accessor. The resolve and get calls and their UiString keys stay the same, so the rendered text should not change.

The other lambda objects in the client need the same import and call-site swap. That covers session detail, session file list, founding, memory import, the project screens and artifact detail, along with the doc comment in the artifact file that names AppLocals.localizer. I still need to check whether AppLocals has other callers before removing anything from it. A test should compose one of these lambdas under a provided resolver and assert that the expected text appears.